TaskAdapter refers to every resource by a bare integer. That covers the icon placeholder, the highlight colours in the description, the background and text colour of the action button for each completion status, and the item layout. Nobody reading the adapter can tell which resource is meant. The numbers are also tied to one build's resource table, so they can point at the wrong resource, or at nothing, once resources are added or renamed. I want every one of them to refer to its named resource through the app's R class, with behaviour unchanged. The same is being done in the sibling adapters and the welfare screen.

At present TaskAdapter's bind method hands raw ints to Glide's placeholder, to ContextCompat.getColor and to setBackgroundResource. onCreateViewHolder hands another raw int to MessageUtils.inflateView as the layout. These values are only correct while they match the generated resource IDs. aapt assigns those IDs per build, so adding or removing a resource elsewhere in the project can silently shift them. The result would be a wrong colour or drawable, or a Resources.NotFoundException at runtime, with no compile error. The literals also hide intent: 2131034723 means nothing, whereas R.color.text_on_accent tells a reader why the claim and go buttons share a text colour.

The fix is to import com.dravevel.comic.R and replace each literal with the matching symbolic reference. The placeholder becomes R.mipmap.icon_launcher. The description highlight uses R.color.task_desc_highlight_bg and R.color.task_highlight. The button states use R.drawable.btn_done with R.color.task_done_text, R.drawable.btn_task_claim, and R.drawable.btn_theme. The layout is R.layout.item_task. I could instead define local int constants with descriptive names, but that keeps the same fragility and only moves the numbers. Referencing R lets the compiler check that each resource exists. I keep the branch structure on complete_status exactly as it is: the 0, 1 and 2 cases each get their own drawable, and any other value still leaves the button untouched. Status 0 and status 1 both use R.color.text_on_accent, because the same literal appeared in both branches. R.color.task_highlight is the same colour WelfareFragment uses for its sign-in spans, so those two places agree.

The mapping must be exact. Every literal has to correspond to the resource that actually carries that ID in the current build. If one is mapped wrongly, the code still compiles but quietly changes the UI, which is the very failure this work is meant to prevent. I will check each name against the generated R or the resource tables before trusting it. All of the named resources also have to exist under those names in the project's res directories, or the build breaks. Any that are missing need to be added or the names corrected.

The same conversion is going through SystemMessageAdapter, RecommendItem and WelfareFragment. That work covers click-handler IDs, strings and layouts, so the import and naming conventions should stay consistent across those files. Other code in the project probably still uses literal IDs and deserves a look afterwards. I am not touching the existing oddities around the highlight logic, such as the highlight being read twice. This change is purely about resource references.

For testing, a UI or Robolectric test should bind a Task with each complete_status of 0, 1 and 2. It should assert that tvGo's background and text colour match the named drawable and colour. It should also bind a description containing the highlight and check that the ForegroundColorSpan colour equals R.color.task_highlight. A further check should confirm that onCreateViewHolder inflates R.layout.item_task and adds the view to the parent only when the flag is true.